The Battle class keeps a per-enemy boolean array called `active3`. It is the flag that says whether each of the seven enemy slots is still in the fight. The name says nothing about that. It sits next to `active2`, which makes it look like one of a numbered series when it isn't. Anyone reading the draw loop, the targeting code or the damage and revive paths has to work out what the flag means each time. I want the field renamed so its purpose shows, and every use updated with no change in behaviour.

Today `active3` is a `boolean[7]` created in the constructor. The per-slot reset sets every entry to true, and so does the later setup that re-initialises a single `slot`. The enemy drawing loop only draws slot `i` when `hp[i] != 0 && active3[i] && draw`. The loop that searches for another target skips a candidate when it is `currentEnemy`, has zero hp, or has `active3` false. Each damage path that drives an enemy's hp to zero or below clamps hp to 0 and clears the flag. So does the path that sets `hp[activeSlot]` straight to 0 and plays sound 62. The negative-damage branch, which revives a monster for spell 15, sets the flag back to true. Taken together, the flag means "this enemy is on the field": it is set when the slot is filled, cleared on defeat, and restored on revival.

The problem is the name. Next to `active2`, which is an `int[]`, it reads like part of a series with unclear meaning. It gives no hint that it gates both drawing and targeting. Someone editing the defeat logic could easily miss that they also have to clear it. I'll call it `enemyPresent`. It matches the neighbouring names such as `enemyDamaged`, `enemyFlip` and `enemyExp`, and it says what true means. I considered `alive`, but it's misleading. The flag and hp are checked separately in the draw and target loops, and the revive path sets the flag on its own, so "present" describes it more honestly than a claim about life. I'm deliberately not merging the flag into an `hp == 0` check. The code treats the two as separate conditions, and folding them together would be a change in behaviour, not a rename.

The rename has to reach every place that touches the field. That means the declaration, the array allocation in the constructor, the two reset sites, the draw condition, and the target-skip condition. It also means the clears in the damage paths: the one that shows `battleLines[0][4]` and calls `recordDefeat`, the one that sets `message.keepText`, the tab-indented one that checks `messages[1]`, and the `this.`-qualified one that checks `damage > 0`. Finally it covers the clear in the direct-kill path with sound 62 and the set in the revive branch. The comment in the defeat path that names `active3` must change too, or it will point at a field that no longer exists.

The field is public, so before finishing I still need to search the rest of the project for `active3`. Other classes, such as save or serialisation code, a UI overlay or a reflection-based helper, may read it by name. None of them should be left pointing at the old identifier. A compile will catch direct references but not reflection or string lookups, so those need a separate text search.

There is nothing new to handle in edge cases, because semantics don't change. The array stays length 7. Defaults and every assignment keep the same boolean values. The revive path still relies on hp having been clamped to 0 earlier.

A test should pin down that behaviour is unchanged. After a slot is reset the flag is true. Reducing an enemy to zero hp through each damage path clears it. Negative damage on a defeated enemy sets it back to true. The draw loop and the target-selection loop skip a slot whenever hp is zero or the flag is false. Comparing a scripted battle before and after the rename should give identical state.